The task callbacks (reward, receive and list) all pull the fragment reference out of `callbackHolder.presenter.presenter` and have to downcast it to `TaskFragmentRef` by hand. If the wrong kind of object were stored there, it would only show up as a cast failure at runtime.

The holder should carry a properly typed reference, so the callbacks read it directly. A mismatch should then be a compile error, not a crash. Behaviour otherwise stays unchanged.

Today each of `onMessage`, `onEmpty` and `onData` in this callback starts by casting `callbackHolder.presenter.presenter` to `TaskFragmentRef`. It then null-checks the result with `Objects.requireNonNull` and casts `getView()` to `TaskItemFragment`. The first cast exists only because the presenter field is not declared with the ref type. The same pattern repeats in the receive and list callbacks, and the list callback's field doc even describes the lookup as a cast. I would rather fix the declared type once than keep a checked cast in nine places. The presenter's field probably needs to become `TaskFragmentRef` (or a generic bound to it), and that change still needs checking wherever the presenter is built and assigned.

Here I only drop the casts. The null handling stays as it is, so a null ref or view still throws `NullPointerException`. The `TaskItemFragment` cast on `getView()` also remains, because that is a separate typing question. In `onData`, unboxing a null `Integer` still throws.

A test should show the project compiles without the casts. It should also show that `onMessage` still toasts and clears `taskList`, and that a null ref still raises `NullPointerException`.